Several test classes give a seeded server user a name and an uploaded avatar by hand, each repeating the same sequence of request setup, avatar upload and send. I want that step to live in one shared place, so the tests stay short and consistent.

Today the user(openId) helper in BrowsingTest builds a user with Seed.user, then creates an UpdateAvatarNameRequest, sets userName, sets avatarId from Seed.upload(user), sends it with Seed.send and returns the user. ProfileSettingsTest and AccountsTest repeat the same four or five lines three times, each with "Baker" as the name. Since Seed already holds the server-side seeding steps (user, upload, send, recipe), naming with an avatar belongs there as well. I'll add a helper to Seed that takes the user and a userName, performs the upload and the update, and returns the same user object, so calls can nest as Seed.name(Seed.user(openId), openId).

BrowsingTest.user then becomes a single call, and the UpdateAvatarNameRequest import goes away here and in the other tests, moving to Seed. Returning the user matters because BrowsingTest and ProfileSettingsTest keep the result. Behavior should not change: the same request fields are sent in the same order. The existing tests that check the name and avatar on screen are what confirm the refactor.